All our cache writes through AppUtils.saveStringPreference, and the AUTO_LINK status read, pass a bare 0 as the preferences mode. A reader can't tell what that 0 means. The calls should name the private mode explicitly so intent is clear, with unchanged behavior.

In ProductListHandler the accumulated products list is serialized with Gson and stored under "tempCigaProduct"/"list" with a literal 0 as the last argument. That 0 is probably the mode passed on to getSharedPreferences, and 0 is the value of Context.MODE_PRIVATE. So behavior is already private. The problem is readability only. The same pattern repeats in the bbs handlers, the cigadialog listeners, the moments callbacks, the cigarette callbacks, the ranking handler, and the AUTO_LINK helpers in SmokingData.

I'll replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it. I'm choosing this over changing AppUtils to drop the mode parameter because that would alter its signature and every caller at once. The value written and the file name stay identical, so existing cached data keeps loading. A test only needs to confirm that a saved list reads back the same as before. I still need a look at the call sites in the remaining files for any other literal modes.